TLDownPageTest checks the "no products to download" message by reaching into Robolectric's latest PopupWindow and searching its content view. This ties the test to how the message box is shown and repeats lookup logic that other tests already share. The test should find the message the same way the other page tests do.

Right now the test fetches the application's latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()), asserts that it is showing, and then calls findViewById for R.id.MB_TV_MSG on its content view. InstallTest already uses a Phone.shown(page, id) helper that returns the displayed view for an id on a given activity. If the message box ever stops being a popup, or if the helper's lookup changes, this test is the one that breaks or drifts. I'll use Phone.shown(page.get(), R.id.MB_TV_MSG) and cast the result to TextView, keeping the same text assertion. I'm probably relying on the helper to fail when the view isn't displayed, which would replace the explicit isShowing check; that still needs confirming in Phone. After the edit the PopupWindow and RuntimeEnvironment imports are unused, so they go.

The test should still pin down the exact message "다운로드를 받을 상품이 없습니다." after the 50 ms idle. It should also keep the 3-second idle that follows, without changes. In InstallTest, only a stray blank line before shownText needs tidying.